The injection code for StreamContentListFragment and WidgetLinkListFragment uses field and injector names that do not match what they hold. The date/time format provider goes into a field called networkMonitor through injectHandler. The language provider is called session or sessionManager, and the locale provider is called sessionManager through injectGlobalField. This misleads anyone who reads or tests these fragments, and it has forced an explanatory comment. The fields, the injector methods and every call site should carry names that match their types. Behaviour must not change.

Today the injectors assign each provider to a misnamed field. StreamContentListInjector.injectHandler puts a DateTimeFormatProvider into networkMonitor, and a comment has to explain why. injectSession puts a LanguageProvider into session. injectGlobalField puts a LocaleProvider into sessionManager. WidgetLinkListFragmentInjector.injectSession puts a LanguageProvider into sessionManager. The fragments then pass these fields to their adapters, to getTitle, getExternalUrl, format and resolveLink, so every reader has to translate the names back to the types.

I'm renaming throughout rather than only adding comments, because the names are the problem. In StreamContentListFragment the fields become languageProvider, localeProvider and dateTimeFormatProvider. The injector methods become injectDateTimeFormatProvider, injectLanguageProvider and injectLocaleProvider, with matching parameter names. WidgetLinkListFragment gets the same treatment. The component's inject methods must call the new names while passing the same providers as before: provideLocaleHelper for the date formatter, provideLanguageProvider, and provideLocaleProvider. The injection order stays the same. The argument order to ContentListAdapter and WidgetLinkAdapter is unchanged.

I need to update every caller. ContentScreensTest calls the StreamContentListInjector methods directly, and any other direct users of the old method or field names would break the build. That is acceptable because the failures are compile-time and easy to find. Nothing here is meant to change runtime behaviour. The existing screen tests should still pass, and they are what pins down that the language and date providers still reach the fragment and drive the titles and dates it shows.